In the process-text menu action, the code is hard to follow because several names give no hint of their role. The invoke parameter is called obj. The intent it builds is called className. The return uses Unit.a. A reader has to work out that these are the menu session, the PROCESS_TEXT intent and Kotlin's Unit value. Each should be named for what it is, and behaviour must not change.

Today invoke takes a parameter named obj and casts it to TextContextMenuSession. It builds a PROCESS_TEXT intent, sets the read-only extra and an explicit class name from resolveInfo.activityInfo, and stores it in a local called className. That name came from the last builder call in the chain, not from what the value is. It then adds the selected text as the PROCESS_TEXT extra, starts the activity, closes the session, and returns Unit.a. I am renaming the parameter to session, the local to intent, and the return to Unit.INSTANCE, the usual name for Kotlin's singleton. The sibling callback classes are getting the same cleanup at the same time, for example a_2 switching from Unit.a to Unit.INSTANCE, so this keeps the code consistent.

The order of operations has to stay the same. The session closes only after startActivity returns normally, and the subSequence bounds behaviour stays as it is. I also have to check that anything else in the project that still refers to Unit.a is moved over together, so the build stays consistent. A test should confirm that the launched intent has the action, type, class name, read-only flag and selected-text extra, and that the session is closed after the launch.